The per-device Net surface no longer matches the generated schema types. Its inbound flows read the Net variant and its body through member names the schema wrappers no longer use, and they still refer to the old name of the fetch variant, so this part of the gateway library does not compile. The wanted outcome is a per-device Net surface that builds against the current schema and behaves as it did: same filtering by device, same Request-only rule for fetch and WebSocket-open requests, and reply handles still tied to the inbound message id.

Each inbound flow on NetSurfaceForDevice takes gateway.events, keeps only GatewayEvent.Message entries whose deviceId matches this surface's device, and then digs into the envelope. It casts message.data to BridgeToGatewayMsgData.Net, casts that wrapper's inner message to the wanted BridgeToGatewayNetMsg variant, and takes that variant's body. Anything that fails a cast becomes null and mapNotNull skips it. The wsClose, wsSend, streamOpen and streamCancel flows emit only the body. fetchRequests and the WebSocket-open flow also build a reply handle from the inbound message id.

The problem is naming. The code reads the inner Net message through a `msg` property and the body through a `payload` property, but the schema wrappers now expose both through `data`. The fetch variant is named Fetch rather than FetchRequest. The sibling surfaces that change alongside this one (the gateway-wide NetSurface, the Phone and Library per-device surfaces) all use `?.data as? Variant)` and then take the body through `data`, so this is a shared schema shape and not something to paper over in this file. I use the same two-level `data` access and the Fetch variant name. The filter and mapNotNull logic stays as it is.

The handles need a separate decision. Right now NetFetchRequestMsgHandle and NetWsOpenHandle get `this@NetSurfaceForDevice` plus the message id. I want them built from the gateway, the device id and the message id. A handle only needs to know where to send its answer and which request it answers, and the surface object carries nothing more than that. Building from gateway and deviceId lets the gateway-wide NetSurface, which has a gateway and the event's deviceId but no per-device surface, create the same handles the same way. The handle constructors probably have to change to this signature, and every other place that builds these handles still needs a look so they all agree. Keeping a surface-based constructor next to a new one would leave two ways to address a reply, and I would rather have one.

Some things must stay exactly as they are. The Request-meta filter that sits before fetchRequests' mapNotNull is untouched, so a fetch or WsOpen sent with any other meta is still dropped. Net messages of any other variant, and non-Net messages, still map to null and are skipped. The handle must keep using it.message.id and not a fresh id, or the reply would match no request. The comments already explain this and stay accurate. I also keep the `return@mapNotNull null` early exits, because they keep the request paired with its handle without nullable plumbing.

Beyond this file, the remaining per-device and global surfaces that still use the old names need the same update. Events on the Phone surface are also moving from `it.msg` to `it.message`, which suggests GatewayEvent.Message names its envelope `message`. This file already uses that name.

Tests should pin down the following. A Net Fetch message with Request meta from this device produces one pair whose handle carries this deviceId and the inbound message id, and whose request is the Fetch body. The same message from another device, or without Request meta, produces nothing. The same holds for WsOpen. WsClose, WsSend, StreamOpen and StreamCancel emit their inner body only for this device. A non-Net message produces nothing on any of these flows.